The code refers to RxJava stream types by unclear short names such as qq.h for the observable stream and qq.o_2 for the single-value one. Readers cannot tell what kind of stream a use case returns. Every reference should name the real io.reactivex types, so the code reads clearly and can be kept up to date.

In BannerMapper, the general-schedule branch stores the result of observeAgendaSessionsUseCase.observeSessions(new ObserveAgendaSessionsBody(calviTiaModel.id)) in a local declared as qq.h. That name says nothing. It is the Observable type, and it is being changed to io.reactivex.Observable across the codebase in the same sweep: DaysLoader, SpeakerBannerMapper, SpeakerSectionMapper and the DAOs, where o_2 becomes io.reactivex.Single. I am fixing only the declared type of this local. The call, the ObserveAgendaSessionsBody argument and the DaysLoader(generalScheduleViewModel, 3) that follows all stay as they are.

I use the fully qualified io.reactivex.Observable rather than an import. The other mappers in this sweep do the same. It also avoids clashing with any other short name in this file. Once qq.h is gone from everything that uses it, I should check whether the file still needs any qq import.

This changes no behaviour, so no new test is needed. A compile of the module, plus the existing schedule view model tests if there are any, should show that the observeSessions return type still matches the declaration.